In FriendsListFlowAdapter, every branch of the collect dispatch decides whether upstream collection suspended by comparing against a sentinel read from `cj1.a_2`. It is unclear what that class is or whether it really holds the coroutine library's own marker. The suspension check should test against the standard Kotlin coroutine intrinsics marker, so a suspended upstream reliably makes the caller suspend.

Each switch case builds a FriendsListFlow around the collector. The dispatcher and a mode value (2, 5, or the value in the first branch) go into it. The case then calls `upstream.collect` and returns the result only if it equals the suspension sentinel; otherwise it returns `kotlin.Unit.INSTANCE`. The comment above the first return states this contract. The weak point is where the sentinel comes from: `cj1.a_2.COROUTINE_SUSPENDED`, an unclear holder. If that field is not the same object the coroutine runtime returns, the identity check fails. A real suspension would then be reported as Unit, and the caller would resume early.

I'm replacing the sentinel in all three branches with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the canonical accessor that continuations compare against. The comparison operator and the returned values stay the same, so only the identity of the marker changes. I still need to check whether other uses of `cj1.a_2` remain elsewhere in the project. A test should run the adapter against an upstream that returns the real suspension marker and assert the adapter returns that marker. It should also cover an upstream that completes normally and assert the adapter returns Unit, and it should exercise each branch.